The deal-detail presenters can't be hot-patched. Each class keeps its patch hook in a public static field named `patchRedirect`. The patch runtime probably finds that hook by a fixed field name, which is not this one. So a patch shipped for the shop info presenter, its event subscribers, or the sibling order-level, SPU and campaign presenters probably never takes effect, and the original code keeps running. We want each of these classes, including the anonymous subscribers inside them, to expose its hook under the name the runtime looks for. Hotfixes for these screens should then apply, while normal behaviour stays exactly as it is.

Today every method in DealShopInfoPresenter starts with a guard. It asks PatchProxy.isSupport whether a redirect applies, passing the arguments, the instance, the class's static ChangeQuickRedirect field and a method hash. If one applies, accessDispatch runs instead of the real body. The constructor, setBlock and onEvent all follow this pattern. So do the call methods of the two anonymous Action1 subscribers created in setBlock, for TripPackageDealDetailInfo and BuyFlagAction. Each anonymous class declares its own static field, and all of these fields are named patchRedirect.

The guard logic itself looks fine. The problem is the field name. Whatever installs a patch has to find this field and assign a redirect object to it. That is probably done by reflection against a fixed name, changeQuickRedirect, which is the field's type name with a lowercase first letter. With the field called patchRedirect, the installer most likely finds nothing, the field stays null, and isSupport keeps declining. I'd like to confirm the exact lookup in the robust runtime, but the sibling presenters are being brought to this same name. That strongly suggests it is the expected one.

I'll rename the field rather than work around it. Adding a second field under the expected name and copying it across would leave two sources of truth that can drift. Teaching the patch tooling to accept patchRedirect lives outside these classes and would have to cover every class that uses the old name. A straight rename keeps each guard reading exactly one field. Everything else in the guards stays as it is: the hash strings, the boolean static flags and the long constants. Only the third argument to isSupport and accessDispatch changes, along with the declaration.

The anonymous inner classes are the easy part to miss. Each Action1 has its own static field. Its guard passes `this`, which is the subscriber rather than the presenter, and reads the subscriber's own field. Those fields need the rename too, or patches aimed at the subscriber callbacks stay dead even after the presenter is fixed. Static methods in the other presenters need the same care. Examples are OrderLevelPresenter.fillOrderLevels and WeakSpuPresenter.updateSpu, which pass null for the instance and true for the static flag. WeakSpuPresenter.updateSpu also uses an inverted guard that calls accessDispatch after its body. It reads the field in two places, and both need the new name. Any reference I miss becomes a compile error rather than a silent failure, which is reassuring.

The same rename applies to OrderLevelPresenter, WeakSpuPresenter, CampaignPresenter and probably the other presenters in this package. I should search the module for any remaining patchRedirect declarations or uses. I also need to check whether anything outside these classes reads the field by its old name, such as tests, reflection helpers or ProGuard keep rules. If a keep rule names fields explicitly, it may need updating so the renamed field survives shrinking.

A test should pin down two things. First, every presenter and each of its anonymous subscriber classes must declare a public static ChangeQuickRedirect field under the expected name. Checking this by reflection catches regressions in the inner classes. Second, behaviour must hold in both states. With the field left null, setBlock, onEvent and the subscriber callbacks should behave as before, posting keyed events and updating ShopInfoModel. With a stub redirect assigned to the renamed field, the stub should receive the dispatch for the matching method hash.